The book detail page has no working topic strip. Readers see no discussion topics about the book, and they have no way to jump from the detail page to a topic. The strip should load the book's topics, rotate through them, open the matching topic page when tapped, and hide itself when there are none.

Today `BookDetailActivity.TopicListItem` is an empty holder around a context, and nothing in `onCreate` loads topics into the detail layout's `detail_topic_switcher`. I plan to make `TopicListItem` a `StringCallback`. It will take the switcher, fetch `BookEndActivity.TOPIC_PATH` with the `bookId`, and reuse `BookEndActivity.TopicItem` for parsing so the two screens share one shape. On a null response, a non-zero code or empty data, the switcher goes `GONE`. Otherwise a `TopicAdvertAdapter` gets a `TopicAdvertClickListener` and the switcher starts rotating.

In `TopicTest` I want a test that opens the detail for book "1001" and waits until the strip is shown and has a current view. It then clicks that view and asserts that the opened link leads to the PK topic page. I still need to check that the fake server returns `PK_TOPIC` for that book.